The "update the app" action opens the wrong Play Store listing. It points at the running package name with ".app" appended, which may not match the published app ID. The link should open the app's actual store page, so users are sent to the correct listing to update.

Right now launchPlayStoreUpdate builds the details URL from the Context's packageName with a hard-coded ".app" suffix. That suffix is a guess about how the store ID relates to the runtime package. If the packageName already equals the store ID, or if build variants add their own suffixes, the link points at a listing that probably doesn't exist. The catch for ActivityNotFoundException only covers a missing handler for the intent. It does nothing about a wrong ID.

The value that should match the published listing is the application ID the build declares. So I'll use BuildConfig.APPLICATION_ID and import com.bridalor.BuildConfig. I'll drop the packageName concatenation entirely rather than try to fix the suffix. I still need to check the fallback in the catch block, which probably builds a similar URI and may need the same fix. A test should assert that the intent's data URI ends with id= followed by BuildConfig.APPLICATION_ID.